In EmergencyContactsActivity, the parameter of setAccessibilityDelegates is named accessibilityNodeInfo, but it holds an array of views. The name suggests the wrong type and can be confused with the `info` argument of the delegate's callback. The parameter should have a name that says it is the views being given delegates.

setAccessibilityDelegates takes a View[] and builds a single View.AccessibilityDelegate. Its onInitializeAccessibilityNodeInfo override receives the real AccessibilityNodeInfo as `info`. The method then loops over the array and calls setAccessibilityDelegate on each view. Calling the array accessibilityNodeInfo makes a reader expect node-info objects, and it sits right beside the genuine AccessibilityNodeInfo parameter, so the code reads as if the two are related. I'm renaming the parameter to views, which matches the `View view` loop variable. This is the same kind of naming cleanup going on elsewhere, such as chatMenuItem, settingsActivityName and permissionsGranted.

Behavior does not change. The parameter is private to the method body, so only the declaration and the for-each loop need editing. Callers pass the array by position, so they are unaffected. Renaming the parameter to `info` or `nodes` would keep the confusion, and changing the type to a varargs or a list would go beyond a rename. Nothing new needs testing beyond confirming the code still compiles and that each view still gets the delegate.